When a note list is deleted while it is the one being viewed, the notes screen keeps filtering by a list that no longer exists. It should then drop that list from the filter. Separately, the editor's overflow menu should offer "Send" to share a note with another app.

Today deleteList only records a DeleteList change through change(). The note list query still carries the deleted id in query.listIds, so the screen keeps filtering on a dead list and probably shows nothing useful. After recording the change, I read the current query from mutableNoteList's NoteListState. If the deleted id is in listIds, I call setFilter with the same section and the ids minus that one. If it is not in the filter, the query is left alone. I assume mutableNoteList is set by the time a list can be deleted, which the !! relies on. That needs a look. A test should delete a list that is in the filter and one that is not, and check that listIds and section come out right in each case.

For "Send", the repository gets a sendSource, a NoteSource. The editor's menu pushes the note id into it, and the editor's sendBlock passes it to the export path with the system chooser. I keep that source on the repository so the menu and the editor share one instance. The menu item closes the menu and sends the note id to the source. It does not end the selection, because the editor has to stay open to hand the note on.